When no text or key-preview colour has been saved, the keyboard can keep whatever colours were loaded earlier in the same process instead of going back to black text and a white preview. Unset preferences should always mean those defaults.

Today `init` reads "fontColor" and "fontPriviewColor" with the current static values as the fallback. Because `fontColor` and `previewColor` are static, they live as long as the process. So if the preferences are cleared or never written after a colour was loaded once, the old colour stays. Anything that runs `init` again in one JVM also inherits state from earlier runs, and that probably includes tests sharing a Robolectric process. The result depends on call order instead of on what is stored.

I'll make the fallbacks the fixed defaults, `Color.BLACK` and `Color.WHITE`, and write the field initialisers with the same constants so the two agree. The doc comment should say defaults apply instead of "unset ones keep their current value". A test should set the statics to other colours, clear the prefs, call `init` and expect black and white. It should also check that saved values still load.